HistogramView keeps a vertical-bar drawing mode that no page uses, since every caller asks for horizontal bars. This unused branch makes the view harder to read and maintain. Remove the vertical mode so the view only draws horizontal bars, while callers of setOrientation keep compiling.

Right now HistogramView stores an orientation field, and setOrientation writes it and calls invalidate. onDraw then branches on it. When orientation is 0 it fills a rect from the left edge to w * shown across the full height. Otherwise it fills from h - h * shown up to the bottom across the full width. As far as I can tell the pages only ever pass 0, so the vertical branch is dead weight. It also quietly implies that the label and text baseline fit a vertical bar, and nothing checks that. I'll drop the field and the branch, and onDraw will always draw the horizontal rect.

I'd rather not delete setOrientation outright, because callers and probably layout code still invoke it. I'll keep it as a documented no-op so those calls still compile. The other files may need a look for any non-zero argument. A test should check that the bar's width tracks shown at any orientation value.